This file no longer compiles. It imports AccountInfoService from the helper package and PayResultEvent from the plugin's pay package, but both classes now live in different packages. The imports need to point at their current locations so the order-confirmation flow builds again alongside the other activities.

This file pulls in AccountInfoService from com.torlelio.customermobile.helper and PayResultEvent from com.torlelio.plugin.pay. Across the project, activities import AccountInfoService from scattered packages such as helper, session, common, service and g. They are being brought onto a single location, com.torlelio.customermobile.manager. Collaborators like OrderService3, MemberBean and CityProvider are being brought onto service.logic the same way. For this file, then, AccountInfoService comes from manager. The plugin's PayResultEvent now sits in com.torlelio.plugin.event, which matches the event-package grouping the app side already uses. I only retarget the two import lines. The class bodies and usages stay untouched, so any call sites should resolve unchanged, as long as the moved classes kept the same names and members. That still needs a look.

I have to keep the plugin's PayResultEvent distinct from com.torlelio.customermobile.event.PayResultEvent, which other activities import. Mixing up the two would silently change which EventBus events this screen receives. Other activities are getting their own renames elsewhere, such as intent(...) replacing newBuilder or intentBuilder, and enableBackButton/initTitle. None of that touches this file. The real check is that the module compiles, and that a pay-result post from the plugin still reaches this screen's subscriber.